The DAO session and the generated DAOs refer to greenDAO through short names like `org.greenrobot.a.c_2`, `a_2` and `d`, and call methods named `a()` and `c()`. Nobody can tell what these names mean, and they do not match greenDAO's published API. The whole DAO layer, the session included, should be written against greenDAO's real public types and methods, so the project builds against the standard library and can be maintained. Behaviour must stay the same: each DAO gets its own config with the requested identity scope, and clearing the session still clears every DAO's cache.

Today `DaoSession` extends a class called `c_2`. It holds three config fields of type `a_2`, and its constructor takes a database typed `org.greenrobot.a.b.a_2`, a scope type `d`, and a map from DAO class to config. For each of the three DAOs it looks up the config, calls `a()` on it to get a copy, and calls `a(type)` on the copy. It then builds the DAO with that copy and `this`. `clear()` calls `c()` on each config. From context these are clone, init-identity-scope and clear-identity-scope, but it is unclear from the names alone, so anyone reading or changing this class has to guess.

The DAOs (`DotRequestTableDao`, `DownLoadModelDao`, `HandShankTableDao`) are moving to greenDAO's real API: `AbstractDao`, `DaoConfig`, `Property`, `Database`. Their constructors will take `org.greenrobot.greendao.internal.DaoConfig` and a `DaoSession`. The session therefore has to change in step, or `new DotRequestTableDao(dotRequestTableDaoConfig, this)` will not type-check.

I keep the change to a one-to-one rename:
- `AbstractDaoSession` as the base class
- `DaoConfig` for the fields
- `IdentityScopeType` for the scope
- `Database` for the db
- `Class<? extends AbstractDao<?, ?>>` as the map key type
- `clone()`, `initIdentityScope(type)` and `clearIdentityScope()` as the calls

I considered restructuring the session, for example building configs lazily or sharing one config across sessions. I rejected that because it would change behaviour, and the goal here is readability and building against the library, not a redesign.

The per-session clone matters. Each session must own its identity scope, so the copy from the map's config has to happen before `initIdentityScope`. Otherwise two sessions would share cached entities. The existing doc comment still holds: a missing map key returns null and the constructor fails with a NullPointerException. Every config must also be listed in `clear()`, or its cache survives a clear.

Changing the map's key type means whatever builds this map, probably the generated `DaoMaster`, has to use the same `AbstractDao` and `DaoConfig` types. That still needs a look. `HandShankTableDao` is also switching its key type to String with address as the primary key. The session itself is key-agnostic, so nothing extra is needed here for that.

A test should build a session from a map holding all three configs and check three things:
- each DAO receives a distinct cloned config, not the map's instance
- the identity scope matches the requested `IdentityScopeType`
- `clear()` empties all three identity scopes

A second case should show that omitting one key still fails with a NullPointerException.